In the comment list, tapping a comment, a reply, a like button or the "more replies" row sometimes acts on the wrong item. This tends to happen after comments are added or removed above it without the whole list being redrawn. The listener is told an outdated position, so the wrong comment gets opened or updated. Each click should report the item's position as it is at the moment of the tap. Taps on an item that is no longer in the list should be ignored rather than sent to the wrong entry.

Every click lambda in onBindViewHolder currently captures the `position` argument passed to that method. RecyclerView does not rebind a holder just because its index changes. After an insert or remove notified item by item, the holder keeps its old lambdas, and the captured `position` no longer matches where the item sits. The callbacks for N_CLICK_UP, N_CLICK_PARENT, N_CLICK_CHILD and N_VIEW_MORE_REPLY then hand mListener a stale index. The comment object each lambda captures, `communityVideoCommentResp` or `replyComment`, still belongs to the bound item, so the object and the index can disagree.

Calling notifyDataSetChanged everywhere would also fix this, but it throws away item animations and rebinds everything. The usual remedy is to ask the holder for its position when the click happens, so I read holder.getAdapterPosition() inside each lambda and stop using the captured value. For the parent and first-reply layout clicks, I store it in a local and return early when it equals RecyclerView.NO_POSITION, in the same place as the existing mListener null check. NO_POSITION shows up while a removal is pending or once the holder is detached. For the two like buttons and the view-more row I just pass holder.getAdapterPosition() in place of `position`. Whether those three paths also need the NO_POSITION guard, and how listeners deal with -1, still needs a look.

A test should bind a few items, insert or remove one ahead of a bound holder using notifyItemInserted or notifyItemRemoved, and then click that holder's views. It should check that onClickItem gets the updated index. It should also check that a click on a holder whose adapter position is NO_POSITION does not reach the listener for the parent and child layout clicks.